The main window's GUI tests never check the right-click menu on the viewer tabs. Its two actions, moving a viewer out of its tab into a separate frame and closing a tab, could break without any test noticing. Add a test that opens a workspace with a data element and two alignment viewers, then uses the tab popup the way a user would. It should confirm that one viewer ends up in its own visible window and that another tab closes.

MainWindowTest opens a Bioviewer window and drives it through the Gui helper. It builds elements on the WorkspaceSketch directly on the EDT. Nothing exercises the JTabbedPane's popup menu yet. The Gui helper is gaining a mouse method that dispatches a MouseEvent with button 1 or 3. On a button-3 press it sets the popup trigger flag. A menuItem method finds a showing JMenuItem by its text. With those two, I can right-click a tab at getBoundsAt(i) and click "pop into frame" or "close" as a user would, instead of calling the handlers directly. I probably need to check that the tab pane's listener reacts to isPopupTrigger on MOUSE_PRESSED, since that is the only event the test sends.

The setup creates one data element "ALN1" and two "Alignment Viewer" viewers on it. With the workspace tab that makes three tabs. I right-click the last tab and pick "pop into frame". The count should drop to 2, and some showing Frame titled "Alignment Viewer" should contain an AlignmentView. Checking the content matters, not just the title, so the test proves the viewer itself moved and was not left behind. Next I right-click tab 1, reading its bounds again because the layout changed, and pick "close". That should leave one tab. I won't rely on Frame.getFrames() ordering. Frames that stay open after the test could leak into others, so the existing teardown probably needs a look.